When the launch-screen advert download gets an error response, such as a 404, the error body can end up saved as the advert image, replacing a good one. A failed download should leave the previously stored advert file and its recorded path untouched.

AdvertiseLoader takes a URL, downloads it into the advert cache directory as Configs.AdvertiseImg, and records the MD5 of the URL, which SharedPreferenceHandler.getAdvertisePath reads back. The existing test in this class already checks that no ".temp" file is left behind. My concern is that the loader probably does not check the HTTP status, so a 404 page could be written over the image and its URL hash recorded as current. Only this test file changes, so the loader's handling of non-success responses still needs a look to confirm it already refuses to promote the download.

The test first loads a real image and waits until the file exists and the stored path equals the hash of that URL. It captures the file's bytes, then runs the loader against a URL that answers 404 and calls TestSupport.settle. It should pin both halves: the stored path still matches the first URL's hash, and the image bytes are identical. Checking only the path would miss an overwritten file.